The helper that builds the device IMEI string ("Imei1@@Imei2", Imei1 alone, or "") reads from a different preference store than the one the rest of the app uses. So it can return empty or stale IDs. It should read the same store the app writes to, so requests carry the right device IDs.

Right now the method asks SharePreferenceUtils for "Imei2". If that value is non-empty, it joins "Imei1" and "Imei2" with "@@". Otherwise it returns "Imei1" alone, or "" when neither is stored. The rest of the app reads shared state such as "Auth" through BMJSharedPrefUtils.fetchStringPrefernce, and the test support resets that singleton. So the IMEI values are probably written through BMJSharedPrefUtils too, and this reader looks in the wrong place. I'll keep the keys, the "@@" separator and the empty-string defaults exactly as they are. I'll change only the store the values come from, rather than copying values between the two stores.

Any other reads or writes of "Imei1" and "Imei2" through SharePreferenceUtils still need a look, so that writer and reader agree. A Robolectric test should reset the singletons first. It should then store values through BMJSharedPrefUtils and check three cases: both IDs stored gives "a@@b", only Imei1 stored gives "a", and nothing stored gives "".